On the edit-profile screen, changing the avatar is unreliable. If Android recreates the screen while the user is in the camera or crop screen, which can happen under memory pressure or on rotation, the returning image is lost. Save can also upload a different file from the avatar the user sees. This happens when a later pick, capture or crop moves the current image reference but then fails to decode. The returned photo should survive recreation, and save should always upload exactly the image shown in the avatar view.

Right now cameraImageUri, cropImageUri and pickImageUri are plain fields. They are set before launching the camera, picker or crop screen. When this activity is destroyed and recreated while that other screen is in front, onCreate rebuilds the form from the intent's "user" extra but never restores those Uris. The result handler then has nothing to point at. I'll write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable is enough.

The second problem is that save() uploads avatarUri whenever avatarChanged is true. But avatarUri moves as soon as a new image is picked or cropped, and is replaced again by the downscaled copy. avatarChanged and ciAvatar only change when a bitmap actually decodes. So a failed later attempt leaves the old picture on screen while avatarUri points at something else. Rather than rework every place that writes avatarUri, I'll keep a separate shownAvatarUri. It is captured at the same moment the bitmap is set on ciAvatar, and save() uploads that value. avatarChanged still gates the upload, so shownAvatarUri is always set whenever it is read.

avatarUri, avatarBitmap and avatarChanged are also not carried across recreation. Whether a chosen avatar should survive rotation still needs a look. Tests should cover two cases. First, recreating the activity between launching the camera and receiving its result still shows the photo. Second, a successful pick followed by a failing one makes save upload the first image's file.